The path menu misbehaves in two edge cases. With exactly one son item, the layout math divides by zero, so the item's position depends on how a NaN angle is cast. Expanding or collapsing the menu before the plus icon exists crashes with a null pointer. A single son should sit cleanly at the start angle, and expand and collapse should not crash when there is no plus icon.

The layout loop computes the step between sons as wholeAngle divided by (sonMenuCount - 1). With one son that is a division by zero. The angle for i = 0 is then the step times zero plus startAngle, which is NaN when the step is infinite. The existing comment admits this and relies on the NaN being cast to 0. That only works by accident, and it ignores startAngle, so the lone son does not land where the configuration says. I guard the division: when sonMenuCount is greater than 1 I keep the current formula, otherwise the step is 0. The single son then sits exactly at startAngle. I also rewrite the comment to say so. For two or more sons the positions are unchanged. I don't special-case zero sons, because the loop simply doesn't run.

The expand and collapse paths each build a rotate animation and call menuPlus.startAnimation directly. If menuPlus is null (probably not yet inflated or never set), this throws. I wrap both calls in a null check. The rest stays the same: the expand path still attaches its listener, and the collapse path still clears isExpand. I still need to check whether that listener drives anything the menu depends on when the animation never starts. Tests should pin down two things. A one-son menu places its son at the startAngle offset. Expand and collapse with a null menuPlus complete without throwing, and isExpand ends up false after collapse.